The news item text column still builds its title, feed-image label, arrow icon and source/comment/time line with the old shared text and image widgets and the old screen-scaling helpers (scaleByGearPlain, scaleDensity). The rest of the UI code is moving to the basic widget builders and the renamed scaling helpers, so this file should move with it. The rendered item must look the same as today: same font sizes, margins, icon size and colours, at every font gear and screen density.

Right now `NewsItemDivContent.body()` adds the title through `QSText`. Inside the feed-image branch it adds a label and an arrow through `QSText` and `QSImage`. It ends with a `QSText` that joins the source, comment count and publish time with two spaces. Font sizes use `scaleByGearPlain(13f)`. The label's right margin and the arrow's 12-unit width and height use `scaleDensity`.

The screen package's helpers, except `scaleToPageWidth`, are being renamed in one pass, and the text and image builders move from the shared widget package to the basic widget package. Other views are getting the same treatment, including the user header, the HangYe item and the subject link. If the old names go away, this file stops compiling, so it has to follow.

I'm mapping `scaleByGearPlain` to `scaleWithGear5`, `scaleDensity` to `scaleForDensity`, `QSText` to `addText` and `QSImage` to `addImage`. This file never uses `scaleByGear`, so its limited-gear replacement doesn't come into it. I'll still check that each new helper gives exactly the same result as the one it replaces, because this change is meant to alter nothing visible.

I could keep typealiases or thin wrappers under the old names and leave this file alone. That would leave two vocabularies in the codebase, and the sibling views are being edited directly anyway, so I'll rename at the call sites instead. The lambdas stay as they are: the `vif` conditions, the text sources, the theme colours `primary` and `lightGray2`, the arrow URL and the two-space join. The only edge case is scaling: the 13f font size must still grow with the user's font gear, while margins and icon sizes must scale only with density. Swapping a density helper for a gear helper by mistake would be easy and hard to spot.

Besides the sibling views, I still need to search the rest of the project for remaining uses of the old helpers and widgets, including `parseColor`. `Row` stays in the shared widget package for now. A good test renders a news item at the default gear and at a larger gear and checks that the title and meta line font sizes change while the arrow size and margins do not. A compile of the whole module should also confirm that no old import is left behind.